When a push arrives without a "link" key, no notification is shown, because the missing value makes notification building fail and the error is only caught and logged. A push with no link should still appear and simply open the app with no link. Also, tapping a notification sometimes opens with an earlier push's data instead of the one just tapped. Each tap should carry that push's own data.

Today onMessageReceived reads link, title, body and icon straight from message.getData(), and any of them can be null. The existing comment says a null link or activity throws inside showNotification and is caught, so a push without a link never produces a notification at all. The simplest fix is to treat a missing link as an empty string right where it is read. That keeps showNotification unchanged and matches the idea that no link means none. The activity key still fails on null, and I keep that behaviour. I still need to check how showNotification and the launched activity handle an empty link, so that it is treated as "no link" and not as an empty URL.

For the stale data, the PendingIntent always uses request code 0 with FLAG_ONE_SHOT. When a matching pending intent already exists, the system probably reuses it and keeps its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current push's. That is less disruptive than giving each notification a unique request code. Separately, the flags may need FLAG_IMMUTABLE on newer targets, which is worth checking.

A test should cover two things. A data message with no link still posts a notification. Two back-to-back pushes deliver the second push's extras when tapped.